The order history DAO is out of step with its generated implementation and with the table it serves. Reading all rows and inserting rows use the partial-update class instead of the full order-history album entity, and the batched album update has a different name from the one the implementation overrides. The project should build, and callers should get and store complete rows.

Right now `OrderHistoryDao.getAll` and `insertAll` are typed with `UpdateOrderHistoryAlbum`, which is the projection for partial updates, not the row type of `order_history_album`. Room needs the real entity for a plain `SELECT *` result and for an `@Insert` with `REPLACE`, so both should use `OrderHistoryAlbumEntity`. Keeping `UpdateOrderHistoryAlbum` only for the batch method is right, because that method passes its fields one by one to `updateAlbum`. The generated `OrderHistoryAlbumDao` overrides `replaceAll(List<UpdateOrderHistoryAlbum>)` inside a begin/end transaction. The interface calls it `updateAlbums`, so that override matches nothing. I will rename the interface method to `replaceAll` rather than change the implementation. The implementation will then delegate to the interface default body instead of a helper.

The body stays the same: one transaction, with one `updateAlbum` call per album matched by item_id. Any callers of `updateAlbums` probably need moving to the new name. Any code that fed `UpdateOrderHistoryAlbum` lists to `insertAll` or read them from `getAll` needs a look. A test should insert entities, read them back through `getAll`, and check that a batch through `replaceAll` updates each matching album in one transaction.